The documents screen in the drawer lists only the machine documents that are already stored on the device in documentos_maquinas. Nothing ever refreshes that table from the screen, so documents added on the server never appear, and documents the server has dropped stay listed. When the device is online, opening the screen should fetch the current machine documents from the backend, replace the saved set with them, and list them. When it is offline, or the request fails, the screen should still list whatever was saved earlier, and tapping an entry should still open its document address.

Right now onCreate opens the SQLiteAdapter read-only. It runs a single query over documentos_maquinas for _id, doc_nombre, doc_id_maquina and doc_ruta, ordered by machine and then by name. It binds the result to the ListView through a SimpleCursorAdapter on simple_list_item_2, and the item click handler opens the document's address. That table is only as fresh as whatever last wrote to it, and this screen never writes to it. The user sees a stale copy, which is the whole problem.

The Splash screen already downloads the reference tables with a Volley POST to the service's index.php, passing action, sync and web flags and a function name. I'll follow that same pattern rather than invent a new client. I'll request the function Sql2JSONDocumentosMaquinas, parse the JSONArray, clear documentos_maquinas, and insert doc_id_maquina, doc_ruta, doc_nombre and doc_tipo for each element. Deleting first is deliberate: a document the server has dropped must disappear, and merging would keep it. I'll check online status with ConnectionDetector.isConnectingToInternet(). Offline, I skip the request and list straight away.

Since the list is now built in more than one place, I'll move the query and the adapter binding into a small listar() method. It closes any previous cursor before re-querying. onCreate keeps the empty view and the click listener. It only sets the adapter directly when offline. Online, both the success and the error callbacks call listar(), so a server failure falls back to the saved rows. If the JSON parse throws, the exception is only logged and listar() still runs. The adapter has to open for writing now, so openToRead becomes openToWrite. listView becomes a field so the callbacks can reach it.

There are edge cases. If parsing fails partway, the table may already have been cleared and partly refilled. A transaction would guard against that, but I'm keeping to Splash's style for now. That might be worth revisiting. Also, while the request is in flight, no adapter is set, so the empty view may show briefly. onDestroy has to null-check the cursor, because the activity can be destroyed before the response arrives and listar() is never called. The callbacks could also fire after destruction. I'll leave that as a known limitation rather than widen the change.

The drawer test in MainActivityTest needs rewriting. The old test inserted one row and expected one item. The new test should first save an older document, for machine M2, that the server no longer has. It then starts the stub BackendServer and opens the activity. It idles the main looper until the adapter appears and asserts exactly three items. That proves the stale row was replaced, not appended to.

The test should then go offline with SplashTest.goOffline() and open the activity again. It should still see the same three saved rows. Tapping the first item should start an activity whose data string is the server's esquema_electrico.pdf address for M1. That pins down both the offline fallback and the ordering by machine and name.